This utility file does not build cleanly against the rest of the project. Several helpers refer to short, unclear names (a close call for executors, two callback parameter types, a reflection factory type, and a one-line call in the list helper) instead of standard Kotlin and Java types and behaviour. Callers cannot tell what these helpers accept, and the build depends on types nobody can explain. Each helper should use plain, readable types and code while keeping its current behaviour. Helpers that only wrap library error calls should not be part of the module's public API.

Today closeQuietly sends an ExecutorService to vc.z, appendWithFirstCheck and appendWithSecondCheck take parameters typed we0 and af0, mutableProperty takes a vh1 factory, invokeWithSum takes a we0 action, and newArrayList starts by calling kotlin.b.b on its argument. None of these names say what they are, so the signatures mean nothing to a reader. From how each one is used I can work out what it must be. The action in invokeWithSum gets a single Int, so it is a one-argument function. The two append helpers take one-argument and two-argument function values. The factory's mutableProperty0 call on a MutablePropertyReference0Impl points to kotlin.jvm.internal.ReflectionFactory. The executor call should do what ExecutorService.close() does: stop taking new tasks and wait for running ones.

I write that executor behaviour out in place, with shutdown followed by awaitTermination using Long.MAX_VALUE nanoseconds, rather than calling close(). I am not sure close() exists on every platform level this code targets. For newArrayList, the call acts like Result.throwOnFailure, so I check for a failed Result and rethrow its exception. Failure may not be reachable from outside the standard library, so that line needs a compile check. For the two append helpers, Function1<*, *> and Function2<*, *, *> keep them as open as they are now, because any lambda of the right arity still fits. invokeWithSum gets the exact type (Int) -> Unit. Its comment says Int overflow wraps before the call, and that stays as it is.

unsupported, noImpl and composeError only forward to library error functions and then return KotlinNothingValueException. I make them internal so they are not exported from the module. Anything outside the module that calls them will stop compiling, so I need to search for callers. Callers of mutableProperty and the append helpers also need a look, to make sure they pass values that fit the new types.

Tests should check four things. First, an executor passed to closeQuietly has finished its running task by the time the call returns. Second, newArrayList throws the stored exception when given a failed Result and returns an empty list otherwise. Third, invokeWithSum passes first + second, wrapping on overflow. Fourth, the append helpers still accept ordinary lambdas.